The music jobs test covers many search tabs but never checks the radios tab. Searching a keyword such as "午夜" should list the radios it names along with their DJ. That result goes unverified, so a regression there would slip through unnoticed.

In MusicJobsTest the search checks open SearchActivity through startWithKeyword and assert on what the window displays. The similar-search link is clicked and its result asserted with assertShows. Nothing visits the radios tab, so its results are never checked. I want one more case that opens a fresh SearchActivity with the keyword "午夜", switches to the radios tab with selectTab(tabFifth), and asserts that both the radio name "午夜电台" and its DJ "歌单达人" appear. I reuse the existing open and assertShows helpers, which keeps it consistent with the other checks. A fresh activity is cleaner than reusing the earlier search activity, which has already navigated through a similar-search click.

The test depends on the fake backend data already holding a radio named "午夜电台" with that DJ. That still needs confirming in the fixture, and I should add it there if it is missing. The test should pin down both the title and the DJ name, because a radio row without its DJ is exactly the kind of partial rendering I want to catch.